Every hand-written binding class, such as the filter-group binding, repeats the same root-tag call and the same set of empty data-binding overrides. This copy-paste makes each new binding tedious and error-prone. Each class should only declare its views, and behaviour should stay unchanged.

Right now FilterGroupBindingImpl's constructor passes headerView, webView and recyclerView to super. It then calls setRootTag(root) and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with no-op or false-returning bodies. AppItemBindingImpl, ItemScoreBinding2, FragmentEventBinding and the others carry the identical block. None of these bindings use variables or observable fields, so the block never varies. I want to strip it from each subclass and have it supplied once, probably in a shared base that the parent binding types extend. That shared code still needs to be checked and updated, because otherwise the abstract ViewDataBinding methods go unimplemented and the build breaks.

The edge case I care about is setRootTag. If it is dropped and not done centrally, looking up the binding from a root view would probably fail quietly. A test should pin down three things for a couple of these classes. Looking up the binding from its root view should return the instance. hasPendingBindings should return false. setVariable should return false for any id.